The `NewPageAction` code still uses the old `BasePage` type for the page host. The rest of the view layer is being moved to `Document2`, where `getHostPanel()` returns that type. New-page creation needs to compile against it and hand the right document to the new `RichTextViewlet`.

Right now `NewPageAction` imports `com.lorrodor.shasta.view.BasePage` and stores the result of `page.getHostPanel()` in a `BasePage` local. That local is then passed to `viewlet.setDocument(doc)` on a fresh `RichTextViewlet`. Callers across the codebase are moving to `Document2`. That includes `PageLayoutAction`, `ImportImagesAction2`, `PageView2` and the movie clip builders. So `getHostPanel()` probably returns `Document2` now, and the old declaration no longer fits.

I only need to swap the import and the local's type. This action only passes the document along. It calls none of the renamed accessors, such as `getDimensions` becoming `getBounds` or `getElements` becoming `getItems3`. I still need to check that `RichTextViewlet.setDocument` takes a `Document2`. I also need to check for any other remaining `BasePage` users. A test should create a new page and confirm the viewlet's document is the same object the page's host panel returns.